The login screen's helper callbacks still reach into the login activity through an older set of static helper names, while the activity exposes its bridges under the access-prefixed naming, such as accessShowReportDialog. The registration-check callback should use the activity's current bridges so the screen builds and behaves as before. Password or code login routing, the WeChat code and nation code passed along, loading dismissal and the report dialog on error must all stay unchanged.

The registration-check callback calls static methods on LoginMainActivity named getWxCode, getNationCode, hideLoading and showReportDialog. On success it routes to "/login/pw" when there is no WeChat code and the user is registered with a password set, otherwise to "/login/code" with isRegist negated. On an API error it hides loading and, for code 0xffffffd2, shows the report dialog; otherwise it logs the error. The activity offers its bridges as accessShowReportDialog and similar access-prefixed statics, so these older names probably no longer resolve, or at least no longer match the activity's intended bridge API.

I keep the callback's logic as it is and only switch each call to the matching bridge: accessWxCode, accessNationCode, accessHideLoading and accessShowReportDialog. I could restore the old names on the activity as aliases, but that leaves two parallel bridge sets on the activity for the same private members. One naming convention used by every callback is simpler. The arguments and their order, including the phone and the true registration flag passed to the report dialog, stay identical.

The other login callbacks and the token listener need the same renaming, including the one-click login state bridges, so I still need to look over every caller of the activity's statics. A test should pin down that a registered user with a password and an empty WeChat code goes to "/login/pw" with the phone, WxCode and nationCode extras. Any other case should go to "/login/code" with isRegist inverted. Error code 0xffffffd2 should hide loading and open the report dialog.